Weather forecast retries wear out over time. The retry counter is never cleared when a fetch succeeds, so after a few scattered failures, even on separate occasions, a later failure gets no retries. Also, a location-triggered update runs straight inside the receiver callback. Each new update cycle should get its full retry budget, and location-driven updates should run off the callback.

Today `postRetryAttemptAtLaterTime` counts failed fetches in `mAttemptsUpdateForecasts`. Per its doc comment, it posts delayed retries two minutes apart on `mHandler` until the counter exceeds `MAX_RETRIES_ALLOWED`, then resets it. The success branch inserts the row, updates the widget DB and checks precipitation, but never touches the counter. So failures from earlier cycles pile up, and a later cycle may stop retrying early. The fix is to zero `mAttemptsUpdateForecasts` in the success branch, next to `insertDbRow`, because that is the point where the cycle is known to be good. I'll also update the doc comment to say a successful fetch resets the counter too.

Separately, when a location request has to be retried, the branch bumps `mAttemptsRequestLocation` and calls `update(1, true)` synchronously inside the receive path. I'd rather post it to `mHandler`, as the existing retries are already posted, so the callback returns quickly. The counter still increments synchronously before posting. A test should fail a fetch, succeed once, then fail repeatedly and check that the full set of retries is scheduled.